The fake contacts provider used in tests has no notion of a starred or favourite contact. Any code that queries the contacts table for the starred column, or selects or sorts on it, fails against this test double or cannot be exercised. The provider's contacts should expose a starred column, with the contacts it seeds being unstarred by default, so favourite-related behaviour can be tested.

Right now HostContacts builds an in-memory SQLite database in onCreate with a contacts table of _id, lookup, display_name, has_phone_number, in_visible_group and times_contacted. The add helper inserts positional values: NULL for the id, the name twice as lookup and display name, then 1, 1, 0. Because nothing defines a starred column, any projection or selection that names starred probably makes SQLite reject the query with a missing-column error. That blocks tests for favourites.

I'll append starred to the end of the contacts schema and give add one more positional literal, 0, so every seeded contact is unstarred. The insert is positional, not column-named, so the value count must match the column count exactly, or the insert fails. Putting the new column last keeps the other values in their current positions. I'm leaving the data table alone because starred belongs to the contact row. A test should check that querying starred returns 0 for a contact created by add. Whether any caller needs a way to star a contact still needs a look.